The AI entry in the settings list is only a passive block of text. It shows the chosen provider, the base URL, the headers, and whether an API key is set, but none of it can be changed from there. It also leaves out the stored model and the translation switch. The entry should become a card holding the same interactive rows as the AI settings panel, driven by the stored values. Users can then see and edit the provider, key, model and translation setting in place, and what they see stays in step with the settings store.

Today `AccountItemContent` draws a padded `Column` of `Text` lines. It shows `provider.value`, `baseUrl.value` and `headers.value` when they are non-null, then "API key set" or "No API key" based on `hasApiKey.value == true`. Nothing in it can be clicked. The rows that carry behaviour, such as the API key and model dialogs opened through the account view model's current item, live in `SettingsPanelLambda`'s kind 1 body. So this item duplicates a weaker view of data the panel already knows how to present.

I want this item to hand the work to the panel's row body and wrap it in a `Card` with the same padding. The panel's state fields are now typed as `State`, not `ValueProvider`. I therefore wrap each provider in a `derivedStateOf` inside `remember` keyed on that provider. That gives a `State` that reads through without copying values.

The panel also needs two things this item was never given. The first is the translation switch, which comes from the store's preference for `CacheWarmupCoroutine.KEYS` entry 0, mapped to `it == "TRUE"`. The second is the custom model id. I pull both from the `AppContext` obtained through `koinInject`. The mapped flow has to sit inside `remember`, otherwise each recomposition builds a new flow and `collectAsState` restarts. The switch starts at false and the model at an empty string until the store emits.

I build the panel once per set of states with `remember` and invoke it with the card's column scope and `currentComposer`. This avoids constructing a new lambda object on every recomposition. I am also making `navController` nullable, because the AI page may build this content without a navigation controller. Any remaining use of it here probably needs a look so that a null value is handled.

Tests should cover three things. The card renders the panel's rows for a given provider, base URL and headers. The switch follows a stored "TRUE" and any other value. The model row reflects `customModelId`. It is also worth checking that a change to a `ValueProvider` shows up through the derived state without the item being rebuilt.